In QuestionAnswerActivity, calculateScore keeps its running total in a local named hasAnswerCorrect. That reads like a yes/no flag, but it holds a point total, which is misleading. The variable should be named for what it is so the scoring logic is easy to read and maintain. Behaviour must not change.

calculateScore walks mQuestions and compares each question's user_answer to get a result. It then adds 20 for ALL_RIGHT, 10 for PART_RIGHT and 0 for WRONG to an int that starts at zero, and returns that sum. The accumulator is called hasAnswerCorrect. The "has" prefix suggests a boolean, yet the value is an integer score, so anyone reading the method or its return is pushed toward the wrong mental model. The fix is a pure rename to score, applied to the declaration, all three increments and the return.

I'm keeping the structure intact. I'm tempted to drop the no-op "+= 0" branch for WRONG, but that goes beyond a naming cleanup. It also keeps the three outcomes explicit side by side. The variable is local, so no callers are affected. Nothing else needs to change here; the same naming cleanup is happening in a few other classes. A test should pin that all-right, part-right and wrong answers still add 20, 10 and 0, and that an empty question list still returns 0.